The bind-mobile screen and several sibling screens attach each network call to the activity or fragment lifecycle through a call named `q0`, and chain loading hooks through `X1` and `Y1`. These names are unclear and do not read as the standard RxJava and RxLifecycle operators. Every request chain should be written with the standard operator names, so that anyone who knows RxJava can read and maintain it. Each request must still be cancelled at the same lifecycle event as before, and its callbacks must behave exactly as they do now.

In this activity, three request chains go through `ShowApi.fetchShowDetail`: the send-code request (2170), the bind request (2171), and the prize request (2324), which is issued from the dialog's `onConfirm`. Each one passes `bindUntilEvent(ActivityEvent.DESTROY)` to `q0` and hands the result to `RtHttpClient.getInstance().setObservable(...)`. `bindUntilEvent` returns a lifecycle transformer, and RxJava applies a transformer to an Observable with `compose`. The name `q0` says nothing about that. It probably does not match the Observable type the project builds against, and it hides what the line does. The sibling screens have the same problem: `X1` and `Y1` stand where `doOnSubscribe` and `doOnTerminate` belong for showing and hiding the loading indicator, and the guardian fragment calls `P` instead of `show` on its dialog fragments.

I am renaming the calls rather than wrapping them in a helper or replacing the lifecycle binding with manual disposal. The intent is already clear from the arguments, and the standard operators express it directly. Keeping the exact lifecycle event matters. This activity keeps DESTROY, and the fragments keep DESTROY_VIEW, so the cancellation points stay where they are. Nothing else in the chains changes: the request codes, the params built by `RequestParams`, and the `ErrorHandlingObserver` subscribers stay the same. The bind still goes to the captured `mobileNo`, not to the current text in the edit box.

The same renaming has to reach every other file that uses these names, including the nick, password, mall, charge-record, guardian and rank screens, and probably others I still need to search for. A test should check that a pending request is disposed when the activity reaches DESTROY and no callbacks run after that. It should also check that the nested prize request is still bound to the same lifecycle.